The shared helpers for looking up resource strings and colours go by several names. Some call sites use getColorValue/getStringValue and others use getResColor/getResString. The toast utility is also called through several entry points, including show and shortToast. This makes the permission-denied handler and similar code inconsistent and harder to follow. I want every caller in the common module, including the permission-denied handler, to use one consistent set of resource lookups and explicitly named short-toast calls. The permission dialog's text, colours and toast messages should stay the same.

Right now PermissionDeniedHandler builds its "go to settings" dialog with getStringValue and getColorValue. It does this for the red-coloured alert title and the goto button label. For the fallback case it calls ToastUtil.show with a string resource: common_permission_fail_4 when background location is the only denied permission, otherwise common_permission_fail_1. Other code such as PictureSelectPermissionInterceptor does the same work through getResString and getResColor, and ToastUtil exposes showShort and showLong for resource IDs. So the same job is spread across differently named functions.

I'm consolidating on top-level getString and getColor in com.mivadex.common.extentions. They read through LibApp.appContext, so they need no Context, which is the same assumption the old helpers made at these call sites. For toasts I'm calling ToastUtil.showShort(id) explicitly. That makes the duration visible at the call site rather than hidden behind an ambiguous show. Inside this handler I considered keeping old aliases alongside the new names, but that would keep the split alive. Renaming every caller is cleaner.

One edge case: inside classes that extend Context, a bare getString or getColor would resolve to the member method. PermissionDeniedHandler only implements OnPermissionCallback, so the top-level functions apply here, but other callers probably need a look. Everything else that imports the old names must move too: RoundedColorBackground, the picture-select interceptor, and the files using show or shortToast. A test should confirm the dialog title is coloured colorRed across its full length, the button text is unchanged, and the background-location-only denial still shows fail_4 as a short toast.